The merged-account test credentials (MERGE_PHONE, MERGE_PASSWORD, MERGE_NAME) are currently read from the stub's Seed class. Tests should read them from StubServer itself, the class they already use to drive the stub. One obvious place for these constants keeps tests consistent and stops them depending on seeding internals just to name the merged account.

Right now TabsFangMergeActTest imports com.braretix.fangyou.stub.Seed only to get Seed.MERGE_PHONE. It uses that phone twice: to look up the user's id when putting a followed set into HouseHandlers' favourites, and to log in before dispatching POST /sharing/favourite/add. RelationListActivityTest.mergedMain does the same with MERGE_PHONE and MERGE_PASSWORD, and it also puts MERGE_NAME into approvalName and inquiryName. Both tests already hold a StubServer. So the merged account's identity belongs there, on the object the tests already use, not on a class that only seeds data.

I'll swap every Seed.MERGE_* reference for StubServer.MERGE_* and drop the Seed import wherever it becomes unused. Other files change as well. I still need to check that StubServer exposes these constants with the same values, so that server.user, server.login and userByPhone still find the seeded merged user. I also need to check whether Seed keeps its own copies or is trimmed, and to grep for any remaining Seed.MERGE_ users. The tests themselves stay as they are. The favourite-add call should still return 200, and mergedMain should still log in as the account whose login merges the houses.